The task details screen no longer works with the rest of the screen code. TaskDetailsFragment now extends ViewBindingFragment and registers its observers on LiveData through the standard androidx lifecycle API. TaskDetailsObserver, though, still implements an unclear interface with a callback named a. It reads the binding through an opaque type, fetches strings through unexplained fragment methods, and points at a content-layout field that the settings binding probably no longer has. The observer needs to work with the standard lifecycle and view-binding types. When task data arrives, the screen should fill in its values and replace the spinner with the content.

TaskDetailsObserver does four things with each emitted TaskDetailsUiModel. It writes the interval label, using a singular string when intervalSeconds / 60 equals 1 and the formatted plural otherwise. It writes the volume label and the title, and sets the two seek bars. It then stores uiModel on the fragment and makes the content layout visible (0) and the progress bar gone (8). Today this runs through an interface named b0 with a callback a(Object). The binding is typed as d.y.a_2 and cast to SettingsBinding, and strings come from fragment methods named M and N. None of these names say what they are, and they don't fit the fragment that registers the observer.

The cause is on the fragment side. TaskDetailsFragment now calls vm.getUiState().observe(getViewLifecycleOwner(), new TaskDetailsObserver(this)). That call expects an androidx.lifecycle.Observer, so the class has to implement that interface and override onChanged. The binding field comes from ViewBindingFragment, so I type the local as androidx.viewbinding.ViewBinding and keep the SettingsBinding cast. For strings I use the Fragment API directly. getString(int) serves the one-minute case. getString(int, Object...) serves the interval with minuteCount and the volume with volumePercent. These probably match what M and N did, but the Fragment methods make the intent readable.

I could wrap the old names in small adapters so the body stays as it is, but that keeps names nobody can read and a second path to maintain. PreviousObserver, TasksObserver and TasksFragment are moving to androidx.lifecycle.Observer, ListAdapter, AlertDialog.Builder and Function3 in the same effort. Using the real types here keeps every screen consistent. I keep the i.b and i.c null-check helpers, since the other task-details observer still uses that helper class and replacing it is a separate concern.

The content layout is the one binding field that changes name. I read it from SettingsBinding's container instead of taskDetailsContentLayout, which probably matches how SettingsBinding names it now. TasksObserver makes the same switch for its own binding. I still need to check the layout XML to confirm that container is the view meant to appear, so the observer doesn't toggle the wrong view. The other accesses (volumeLabel, valueLabel, titleEdit, volumeSeek, intervalSeek, taskDetailsPb) stay as they are. Their pairing looks crossed: volume-named views get interval data and interval-named views get volume data. That also needs a check against the layout, but this work doesn't resolve it.

Some behaviour has to hold through the rewrite. The minute count uses integer division by 60, so 119 seconds still reads as one minute and uses the singular string. volumeSeek's progress is minutes minus one, the inverse of the save listener, so 300 seconds gives progress 4. uiModel has to be set before the content becomes visible, because the save listener does nothing while it is null. Each i.b call still throws if the binding is gone. That means the observer must only fire while the view exists, which registering on getViewLifecycleOwner() should guarantee.

A test should use a fragment-level harness that posts a TaskDetailsUiModel into the view model's UI state. With intervalSeconds of 60 it should find the one-minute string. With 300 it should find the formatted interval for 5 and a seek progress of 4. It should also find the volume text formatted with volumePercent, the title in titleEdit, and fragment.uiModel set to the emitted model. Finally, container should be visible and taskDetailsPb gone after the first emission.